Null checks across the app go through `t9_2.j` (and `t9_2.f` for strings), a helper buried in the barcode-vision internal package. Its name says nothing, and code unrelated to barcode scanning ends up depending on that package. The checks should read clearly as the standard Play services precondition helpers, with the same fail-fast behavior, and without the barcode-internal import.

In Config2's image-size routine, the code asserts non-null before use. It checks the bitmap when `formatForSize` is -1. It checks the planes array when the format is 35 before computing `planes[0].getBuffer().limit() * 3 / 2`. In the 17 / 842094169 branch it deliberately passes null and then throws null. All of these go through `t9_2.j`, which is probably a not-null assertion that throws on null. I'm replacing each call with `Preconditions.checkNotNull` from the common internal package and dropping the `t9_2` import. Where the same helper is used for strings via `t9_2.f`, it becomes `Preconditions.checkNotEmpty`. That mapping still needs a look to confirm `f` really rejects empty strings as well as null.

I'm choosing the shared GMS helper over wrapping `t9_2` in a local alias because the other callers (UploadService, AppMetadata, TypedDelegate, MultiHolder, StreamingFormatChecker, ConnectionInfoCallback) get the same swap. That means one recognizable API everywhere. Behavior in Config2 has to stay the same. The null-input branch must still throw from the precondition call before `throw null` is reached, so a test feeding format 17 should expect an exception. A bitmap-format image should still report `getAllocationByteCount()`. A format-35 image with a 307200 first-plane limit should still give 460800. I also want to confirm whether `t9_2` has remaining users before considering it dead.